When the device is offline, opening an animation serial that was already downloaded fails with the load-failed state. This happens because the detail and chapter list come only from the server. Users who downloaded episodes to watch without a connection should still see the serial's detail and its downloaded chapters on the animation detail screen.

Today AnimationMainFragment has two response handlers, one for the serial detail and one for the chapter list. Each first checks isCurrent(serialId), and when the bean comes back null each calls onLoadFailed(). With no network the bean is always null, so a serial whose episodes sit on disk still shows as failed. The download side already keeps this data with the serial's downloads, and ChapterDownloader can return both. So instead of a separate offline screen, I fall back inside the existing handlers. When the detail bean is null I use ChapterDownloader.getDownloadedSerialDetail(serialId). When the chapter list is null I use getDownloadedChapterList(serialId).

Edge case: a serial that was never downloaded. The stored detail probably comes back null, and onLoadFailed still runs. The chapter list is different. I only take it when its items are non-empty, because an empty list would otherwise replace the failure state with a blank list. The fallback runs after the isCurrent check, so stale responses stay ignored. A test should turn off the network for a downloaded serial and assert that its detail and downloaded chapters appear. It should also assert that an undownloaded serial still fails.